The view-binding classes, CardImageTextBinding among them, look up view IDs and layouts through the app.resources2 Ids and Layouts holders and not through the app's own generated R class (com.melrerex.androidapp.R). Every binding should resolve its IDs and layouts through the app's R so the bindings refer to the same resources the project actually compiles.

Right now CardImageTextBinding.bind finds the ImageView through Ids.image and the title TextView through Ids.cardImageTitle, then casts the root to MaterialCardView. inflate inflates Layouts.card_image_text with attachToRoot forced to false and calls parent.addView itself. The same pattern runs through the sibling bindings: TextOnlyBinding, CheckBoxItemBinding, FragmentContainerBinding2, FrameTextBinding2, FrameImageTextBinding, MapCardBinding and ListScreenBinding2. They all read from app.resources2. I want them to point at com.melrerex.androidapp.R directly: R.id.image, R.id.cardImageTitle and R.layout.card_image_text here, and the matching names in the others. I could keep the holder classes and make them forward to R, but that adds a layer that serves no purpose. A direct, name-for-name swap is simpler.

The lookup order, the null checks, the casts and the inflate and addView behaviour all stay as they are. Only the source of the integer constants changes. Before switching, I still need to confirm that R actually defines each name, including check_box_item_2. Anything else that still imports app.resources2 also needs to be checked. A test should inflate card_image_text, check that iconImage and titleText are non-null, and check that bind on a view missing cardImageTitle still fails with that ID's resource name.